The deposit and coupon lists in DepositListFragment draw their dividers through an oddly named helper, `m0.j_2`, whose field `a` is poked directly. That helper is hard to read and maintain. We want these dividers built with the standard vertical divider from the RecyclerView library, matching the other list screens, while each list keeps its custom divider drawable.

Right now DepositListFragment creates two decorations with `m0.j_2(requireActivity())`. It assigns the `R.drawable.divider` drawable to an unclearly named field `a` and adds one to `depositRv` and the other to `couponsRv`. Nothing in that name says what it does, and the same pattern is spread across several fragments and adapters. So I am moving them all to androidx `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and `setDrawable`. That matches the vertical `LinearLayoutManager` these lists use. I prefer the library class to renaming the helper or to reusing something like `ListDividerDecoration`, because the library type's behaviour is documented and needs no project code to maintain.

The `!!` on each drawable stays, so a drawable that fails to load still throws, as the comment says. Each list still gets its own decoration instance. This file needs the import. The other call sites get the same swap, plus `g(...)` becoming `addItemDecoration` where it appears. It's worth checking that no caller still refers to the old helper. A test should confirm that both RecyclerViews have exactly one decoration, and that it uses the `divider` drawable.